Three test classes (MessagingServiceTest, ReplyServiceTest and CallTest) each build their own MessagingService with Robolectric and call PushServer.deliver on it. The same setup is copied three times, and any new test that needs an incoming push has to copy it again. Delivering a push should be available to every test that derives from the shared base class.

Right now MessagingServiceTest holds a lazily built MessagingService and a private helper that forwards data pairs to PushServer.deliver. ReplyServiceTest has the same field plus a helper of the same name that always adds a Sam sender. CallTest has its own lazy messaging field and calls PushServer.deliver directly, both inside invite and for the cancelled-state push. I could pick one of these test classes and have the others borrow from it. That would couple unrelated tests, though, and they all extend AppTest already, so the shared code belongs there. I'm moving a lazy service and a public push(vararg data) into AppTest, with the same signature the MessagingServiceTest helper had.

MessagingServiceTest then just drops its field, its helper, and the Robolectric and PushServer imports. Its existing push calls still resolve, now to the inherited method. ReplyServiceTest's helper would now clash by name with the inherited one, so I'm renaming it pushFromSam and updating its callers. CallTest routes invite and the cancellation through push. It keeps its Robolectric import because the ringing service is still built with it. Because the service is lazy and the test runner makes a fresh test instance for each test method, every test should probably still get its own service, so behaviour stays the same and the existing tests should pass unchanged. While I'm editing CallServicePlugin, I'll also drop its redundant parentheses around the NotificationManager cast.